Several server calls in the Api class misbehave when a request fails or returns nothing. One callback that reports a validity result leaves the loading indicator on screen. The add/remove item call crashes on an empty answer and can treat a numeric zero as success, depending on how the number comes back. A failed credibility check or basket calculation blocks every retry until some unrelated state changes. Rating an order crashes when the call errors. Failures should leave the app usable: the loader goes away, nothing crashes, and the user can simply try again.

I'm starting with the two crash paths. In the item add/remove response, `!(it?.equals(0)!!)` throws on a null body because of the `!!`. It also compares the Number against the Integer 0 with `equals`, so a zero that arrives as a Double or Long does not match and counts as "added". I'll treat null as "nothing changed" and compare numerically with `toDouble() != 0.0`, so any zero representation means no change. The rateOrder callback force-unwraps `bean!!` even when `e` is set. Calling onResult only for a non-null bean fits the validity callback here, which skips null results. It does mean callers get no signal on failure, and I'll leave that as it is for now.

The two retry guards are set before their request goes out. For credibility, `model.credibilityChecked` is set up front, and per the comment only a null response cleared it. An error went straight to onError and left the flag set, so every later call without `force` got onResult(null) at once. I'll clear the flag in the error handler before onError is invoked. calculateBasket has the same shape. `model.previousCalculateBasketParam` is stored right after `post()`, and there was no error handler, so a failed request meant the same basket was never sent again. I'll add an error handler that nulls it. One thing to check is whether Rest ever delivers errors synchronously inside `post()`. If it does, the assignment after `post()` would overwrite the null. I'm assuming delivery is asynchronous, and that needs a look. Setting the value only on success would instead let duplicate requests through while one is still in flight, and that guard is the point of storing it early.

The validity callback runs in `context?.runOnUiThread` and never hid the loader, which is probably shown earlier in that method. I'll call `Utilities.hideLoader()` at the top of that block, so it also runs when the result is null. If the context is null, the block doesn't run and the loader stays. I'm not handling that case here. The comments describing the guards need updating to match.

Tests should cover these cases. A null, Integer 0, Double 0.0 and a non-zero response on the add call: no crash, and "added" only for the non-zero one. A credibility call that errors, followed by a call without force that actually goes out. A calculateBasket error, followed by a resend of the same basket. A rateOrder error that no longer throws.